On the Calendar screen, the day row and the day pager do not stay in step. Swiping the pager to another day should make that day the selected one in the row, and the row should start at it, with its task count shown in the selected colours. Checking off a day's only task should also make that day's count disappear from its card. The current test covers only tapping a day, checking a task and opening it. Neither swiping nor the count is checked, so a regression in either would go unnoticed.

The calendar test now adds one task for tomorrow and opens the Calendar tab. It finds tomorrow's card by pressing the weekday's short name, built from getDayOfWeek().getDisplayName with TextStyle.SHORT. Then it checks the task and opens it in the task sheet. Nothing exercises the pager, and nothing looks at the per-day count on the cards. I want the test to pin down two things. After checking tomorrow's task, its card should show the "MMM d" date followed directly by the weekday, with no count between them. After swiping left, the screen dump should begin with a pressed Card for the day after tomorrow, showing its date and a count of "1" in #21005d. That means the row has scrolled so the selected day comes first.

For that I need a second task two days out, "Dentist in 2 days at 9am". I also need formatted dates, not just weekday names. A small day(days, pattern) helper using DateTimeFormatter.ofPattern with the default locale covers both "EEE" and "MMM d", so it replaces the TextStyle import. "EEE" should probably match the short display name the old code used, but I'll keep an eye on that. After the swipe assertions I swipe right again, so the final press on ListItem still opens the "Call mom" task and the task-sheet check stays as it was. LocalDate.now() is called several times, so a run that crosses midnight could fail. That is the same exposure the test already has.

The same work touches rows whose task is deleted while they are still on screen. Deleting a tag together with its tasks can leave a row briefly loading its tags for a task that is gone. So the tags lookup should use a lookup that can return null and give an empty tag list instead of failing. That needs a nullable find on the repository and the DAO. A tag-screen test for "Delete with tasks" should check that the Upcoming list keeps only the untagged task.